The taxi reservation dialog's builder makes each caller copy the reservation limits by hand: maximum usage time, minimum and maximum reservation time, reservation interval and rent-time step. Callers holding call properties should be able to configure it in one step, with the same limits the compose dialog uses.

Today the builder in TaxiReservationDialog only has separate setters: setEndInclusive, setMinAvailableReservationTime, setPeriod, setInterval and setRentTimeInterval. A caller that holds CallProperties has to find the values under properties.reservation.taxi and pass each one to the right setter. The mapping is easy to get wrong or to leave incomplete, and it can drift from how the compose dialog reads the same limits. Other screens, such as the home search view model, now keep a CallProperties around, so callers will have it at hand.

I'll add a builder method that takes CallProperties and sends each field to its setter. timePlanMaxUsageMinute goes to setEndInclusive. availableReservationTime.min goes to the minimum and .max to the period. intervalReservedAtUnit goes to the interval and timePlanUsageMinuteUnit to the rent-time interval. I keep the individual setters so existing callers still work. A test should check that each field reaches the matching setter, with min and max not swapped. It should also check that a setter called after this method still overrides the value.